The Robolectric test classes describe their subject in Javadoc and comments that begin with "Job 8", "Jobs 10-13" and similar numbers. The numbering is not defined anywhere in the code, so the labels mean nothing to a reader and will drift out of step as tests change. The comments should say what each test covers, in plain words, without the job numbers. Test behaviour must stay exactly as it is.

In PredictionTest the class Javadoc reads "Jobs 8 and 9: the daily team prediction screen…". Each test method's Javadoc also starts with a "Job 8:" or "Job 9:" tag before the real description. This applies to dailyTeamPrediction, matchList, closingTheListStopsItsCountdowns and failedRepliesThenRefresh. The sibling test classes follow the same pattern: ExitTest, GuideTest, MatchDetailTest and the match centre test carrying "Jobs 15-20". GuideTest even has an inline "// Job 5:" comment. The numbers point to an outside checklist that is not part of the code, and they say nothing the rest of the sentence does not already say. I am dropping just the prefix and keeping the description.

I could rewrite the descriptions, or keep the numbers and define them in a shared place. Both would take more effort and create their own upkeep. Removing the prefix is the smallest change that makes each comment stand on its own. Where the remaining text now starts a sentence, I capitalise the first word, for example "Intro until ticked…" and "Rows from dream_prediction.php…". In the mid-method comment in GuideTest I leave it lower case. This touches only comments, so no test assertions, annotations or code paths change, and nothing new needs testing. The existing tests should compile and pass as before. Other test files outside these probably carry the same prefixes, so I will search the test tree for "Job " and fix any I find the same way.